The splash interstitial reads its AdMob unit and on/off switch straight from FirebaseRemoteConfig. That bypasses the app's own Remote Config handling, which other placements rely on, including the entries' defaults. The splash ad should take its inter_splash values the same way the rest of the app does, so every placement behaves consistently.

Right now showAndAwait in e_2 calls FirebaseRemoteConfig.getInstance() directly. It builds an AdState from the raw string of NavigationIcons.INTER_SPLASH.key and the boolean of INTER_SPLASH_ENABLED.key. Those are Firebase's values only. They skip the per-entry handling the app already has, where each NavigationIcons entry has a defaultValue and a controller that follows updates of its key. The resume ad in AdsManager has the same duplication, and the Compose rememberAdState path is moving to the shared source too. So I want one Koin-provided object that gives each entry's current value and builds an AdState from an id entry and an enabled entry.

The splash change then comes down to resolving that object with activity.get and asking it for the INTER_SPLASH pair. RewardedAdLauncher and the rest of the flow are left alone. Since the shared object is now resolved through Koin, tests that create the activity need Koin started, probably through the startup provider as AdsManagerTest does. A test should pin down that the splash ad uses the entry defaults when nothing has been activated, and picks up an activated unit once Remote Config supplies one.